AppContextHolder has become a catch-all. Besides app-context and string helpers, it recovers a context through the frog-game launcher, checks preload URLs, collects safe-mode crash info and dumps the heap. Each of these pulls in an unrelated package. It also acts as an always-ended media sample stream, but through an interface whose methods (`a`, `b`, `g`) have meaningless names. I want the class cut back to its general-purpose helpers, with the game-context and preload-URL logic living elsewhere. I want it to implement the standard media3 `SampleStream` contract under readable names, with behaviour unchanged for every caller.

Today the companion object of AppContextHolder does far more than hold a context. resolveAppContext asks KSFrogGameLaunchManager for an IFrogGameRecovery when appContext is null, swallows any failure, and can return null. isPreloadUrl consults PreloadUrlChecker and then either a preload query parameter or PreloadManager's normalized api configs. getSafeModeExceptionInfos picks a crash directory by CrashLogProcessor subtype, serializes ReportMessage entries, and always deletes the directory in its finally block, except for unknown processor types, which return early. dumpHeapToFile writes an hprof file and logs sizes in MiB. Every one of these drags frog-game, crash, heapdump and preload imports into a class that many unrelated callers reference.

The instance side implements an interface named `u` with methods `a`, `b` and `g`, which use an `f0_2` format holder and set a raw `buffer.b = 4`. Read against the `isReady` override, this is plainly the media3 SampleStream shape. readData reports end of stream by setting flag 4 and returning -4. maybeThrowError does nothing. skipData returns 0. Implementing SampleStream directly, with FormatHolder and `buffer.setFlags(4)`, keeps the same results but makes the contract checkable by the compiler. The one signature difference is that the format holder goes from nullable to non-null, which matches the media3 contract. Any caller that passes null still needs a look. Likewise, the HEVC codec string builder uses the unclear `v_2.l` for formatting. I'll switch it to Util.formatInvariant, which is probably the same locale-invariant format, so the output should not change.

I'll move the game-context recovery and preload-URL check into their own small holders rather than keep thin forwarding methods here. Forwarding would leave the heavy imports in place, which defeats the point. The Java callers are few and easy to repoint: ErrorParams, GlobalPBParseResponse, PacketParser, GameEngineImpl, OverseaWebFragmentDelegate and PreloadApiHandler. The moved resolveAppContext must keep its exact semantics: try recovery only while no context is set, ignore throwables, and allow a null result. isPreloadUrl must keep its order: unsupported URLs are rejected first, then the query parameter, then the normalized-URL lookup. That lookup probably still relies on hasPreloadParam, so I need to confirm where that helper ends up. getSafeModeExceptionInfos and dumpHeapToFile go out of this class as well. I still need to check their callers and make sure they resolve against the new location with the finally-delete behaviour intact.

The TitleBarManager override changes from setExtraButton to setCenterButton. That only compiles if the interface declares it that way, so I'll verify the interface and its other implementers. Several other files import an AppContextHolder from assorted packages (`app`, `global`, `util`, `context`). Those need to point at whichever holder actually provides what they use, so I'll review each import rather than blanket-replace them.

Edge cases to watch are the ones the comments already spell out. PROFILE_SPACE_STRINGS is indexed directly, so a profileSpace outside 0..3 still throws. Trailing zero constraint bytes are still trimmed. resolveAppContext may still return null, and callers already guard for that with a null check.

Tests should pin down several things. readData sets flag 4 and returns -4 regardless of readFlags. skipData returns 0, isReady returns true, and maybeThrowError does nothing. buildHevcCodecString gives identical output for the documented example, where constraint bytes 0xB0 followed by zeros shrink to length 1. The relocated resolveAppContext does not consult the recovery path when a context is already set, and returns null rather than throwing when recovery fails. isPreloadUrl rejects unsupported URLs before looking at query parameters or the config map.